When a saved work permit draft is resumed and then issued, any date or time entry in its additional information comes back blank. This happens even though the row showed the saved value and the user never touched it. An unchanged date or time field should keep the value it was saved with, and only a newly picked value should replace it. As it stands, information the user entered earlier is silently lost.

In the update fragment for work permit additional information, each date entry and each time entry is built into a CustomAdditionalModel, and its field value starts as an empty string. The comment states the intent: the row displays the server value, but the stored value changes only when the user picks a new date or time. So if the user issues a resumed draft without reopening the picker, the model still holds "". The permit is then sent with a blank FieldValue, and the earlier entry is overwritten. The fix is to seed the stored value from additionalUIModel.previousValue, which is presumably the same server value the row displays. Picking a new value still replaces it as before.

Both the date branch and the time branch have the same empty-string seed, so I change both and update the comment to match. I keep the picker-driven replacement as it is, because it already works. Leaving the blank in place and handling "unchanged" when the request is built would spread the fix across other code for no gain. One edge case remains: previousValue may be null for a brand-new field, and the serializer and any "field required" check should probably still be looked at for that case. A test should resume a draft whose list already holds a Date field, for example '01/02/2026', issue it without touching that field, and assert that the issued permit still carries '01/02/2026'.